The carousel page indicators in the cart, banner, offer and review screens still use the project's own CircleIndicator view. These screens should use the CircleIndicator2 view from the relex circleindicator library. The binding classes have to accept and expose that type so the screens inflate without a ClassCastException.

FreeShippingBannerBinding passes the found views to the CartFragmentBinding constructor in a fixed order. It casts slot 11 to com.obretia.netmeds.base.view.CircleIndicator. Once the layouts declare me.relex.circleindicator.CircleIndicator2, that cast throws ClassCastException during inflation, as the existing comment warns. The superclass parameter also has to change type, or the call will not compile.

The fix is to change the import and the cast to CircleIndicator2 and leave the slot index and argument order alone. I should not add a conversion or wrapper, because these bindings only hand views through. The same swap applies to every binding that holds an indicator: the CarouselBinding variants, IndicatorRecyclerBinding, MstarCartBinding, CartFragmentBinding, and the NfmBanners, ReviewCarousel, OfferBanner and BannerCard implementations. Any code that reads the indicator field probably also calls old CircleIndicator methods and needs a look. A test should inflate each affected layout and assert that the indicator field is a CircleIndicator2 and that no cast fails.